The swipe-to-dismiss accessibility action is hard to read and maintain. It implements an interface with an unclear one-letter method, calls an unnamed check on the behavior, and reads an unnamed field for the swipe direction. It should implement the standard AndroidX accessibility command and use the public `ViewCompat` and `SwipeDismissBehavior` APIs under their real names. The direction it animates toward should be configurable on the action itself. Dismiss behaviour, including right-to-left mirroring, must stay the same.

Today the class implements `q0.k_2` through a method `a(View)`. It asks `behavior.s(view)` whether dismissal is allowed and returns false without touching the view if not. Otherwise it reads the layout direction through `c0_2.e_2.d` and takes the swipe direction from `behavior.d`. It then decides whether the dismiss edge is to the left, where 0 with RTL or 1 with LTR means left, and possibly negates the width. Finally it offsets the view with `c0_2.j` and sets alpha to 0. The same kind of renaming is going through the tab indicator classes.

I'll implement `AccessibilityViewCommand.perform(View, CommandArguments)` and ignore the arguments. I'll call `canSwipeDismissView`, `ViewCompat.getLayoutDirection` and `ViewCompat.offsetLeftAndRight`. Rather than reach into a behavior field whose meaning is unclear, I'll give the command its own public `swipeDirection`, defaulting to `SwipeDismissBehavior.SWIPE_DIRECTION_ANY`. Whoever creates the action probably needs to copy the behavior's direction into it, and that wiring still needs a look.

The `WeakHashMap` used to be a shared static from `c0_2`. Now it becomes a fresh local map that nothing reads, so it is probably removable later.

Tests should pin down three things. A refused dismiss returns false and leaves the view's offset and alpha unchanged. An allowed dismiss returns true with alpha 0. The offset sign for directions 0 and 1 flips under RTL, and the default direction is checked too.